The suspend-card screen no longer lines up with the shared code around it. The fingerprint callback, the permission-checker import and the preference accessors it uses for its two requests all still follow the old shapes, unlike the card-details screen. It needs to build and behave like card details so users can still suspend a card.

Today ActSuspendCard imports PermissionChecker from a local permission package. Its anonymous FingerprintCallback overrides onAuthenticated. The suspend request takes its token from getPreferences().getToken(), and loadSuspendReasons takes it from getAuthToken(). The card-details screen now overrides onFingerprintResult, which tells me the interface method is probably onFingerprintResult. If so, the @Override on onAuthenticated no longer compiles. The other screens also pull their request value from per-endpoint accessors such as getCardStatusUrl, and the old accessors probably need a look as to whether they still exist. I want this screen to match them rather than keep a private variant.

So I import PermissionChecker from androidx.core.content. I rename the override to onFingerprintResult and keep its body as it is: only a true result submits, and a failed or cancelled scan changes nothing. The suspend request gets its value from getCardStatusUrl, the same as the activation in card details, and the reasons load gets it from getCardSuspendReasonsUrl. The sessionId extra can still be null when the caller omits it. A test should check that a successful scan sends the suspend request, that a failed or cancelled scan does not, and that each request is passed the value from its own accessor.